When the floor observer for groups is loaded, it sends subscribers one list per group instead of a single list. When there are no groups it sends nothing at all. Subscribers expect one complete list of floors on each change, empty when no group matches, just as the not-loaded path already sends one empty list.

In the branch of ObserverRealmListener that handles DBRGroup results, the floors list is created inside the per-group loop, and observerEmitter.onNext(floors) is called at the end of each iteration. With several groups, the subscriber gets several partial lists, and each one overwrites the last, so only the final group's floors survive. With a loaded but empty result, the loop never runs and nothing is emitted. The not-loaded path emits exactly once, so the loaded path behaves differently from it.

The fix is to create the floors list before the loop, let every group add to it, and emit once after the loop. That gives a single emission per change, and an empty list when no group is found. The per-floor skipping stays as it is: a group missing its work space type, location or country just contributes no floors. The comments need rewording to match. A test should check that two groups produce one emission containing both groups' floors, and that an empty loaded result emits exactly one empty list.